When several Kc or ECMAuthZ tokens are generated, a token whose claims carry no "keys" can still come out with a "kcIds" header left over from an earlier token, even one made by another generator instance. A token must only carry the kcIds from its own claims. Also, when the encryption key has the wrong length, the caller should get a response with the signing-key error status and nothing else, instead of the generator going on as if a token had been produced. Both problems produce wrong or confusing output when tokens are made in batches.

Today `customParamsMap` is a static field, so every `DorsafenTokenGenerator` and every call shares one map, and entries are never removed. `setKCIdsFromClaims` adds "kcIds" only when "keys" is present. When "keys" is missing, the map is left as it was, and `getJWEToken` builds the header from whatever an earlier call put there. The leak is simply state living longer than the call that should own it.

Calling `clear()` on the static map would fix the sequential case. But the map would still be shared across instances and threads, and it would mutate a map an earlier header may still point to, depending on how the header builder holds its custom parameters. So I am making the field per instance and giving it a fresh `HashMap` at the start of `setKCIdsFromClaims`. Replacing the map, not clearing it, leaves anything built earlier untouched. Concurrent calls on a single shared instance would still collide, because the field is per instance, not per call. I am not addressing that here, and passing the map as a local would be the next step if it matters. I am also updating the field's comment and the comment on a missing "keys", which now means no kcIds at all.

On the error path, `getJWEToken` catches the `JOSEException` from encryption, fills in `statusDetail` with `INVALID_SIGNING_KEY` and the message, and sets it on `tokenResponse`. It then falls through to `jweObject.serialize()` on an object that was never encrypted, which probably throws. I am returning null from the catch block. The caller will return `tokenResponse` straight away when its status detail is set. Before relying on that check, I still need to confirm that nothing on the success path sets a status detail on `tokenResponse` before that point. I am also updating the key-length comment to say the exception now comes back as the status. A bad Base64 key still throws an `IllegalArgumentException`, which this leaves as it is.

Tests should pin down two things. First, two calls on one generator, the first with "keys" and the second without: the second token's header has no "kcIds". Second, an encryption key that decodes to the wrong length: the call returns a response whose status code is `INVALID_SIGNING_KEY`, with no exception.